The app reaches its event bus through several different holder classes spread over different packages, each with its own accessor and method names (`register`/`unregister` in some, bare `b`/`c` in others), and subscriber methods carry an annotation whose name says nothing. Events posted on one holder may never reach subscribers on another. In the e-wallet operation dialog and the other screens, I want every screen on one shared bus with readable register, unregister, post and subscribe calls. Then the password, retry and close events reliably reach their handlers.

Right now `EWalletOperationDialog` gets its bus from `BusProvider.getDefault()`. It registers itself there, unregisters in `Q()`, and marks `onGetWalletPassword` with the opaque `@b.h.a.h` annotation. On both the error path and the `showMessage` path it dismisses the loading dialog and calls `BusProvider.getDefault().setLoading(true)`. Other screens use different holders such as `a_2.a()`, `EventBusHolder.getBus()` and a few other `BusProvider` classes. If these are separate instances, a post on one never reaches a subscriber on another. That is the real risk, beyond how hard the names are to read.

I will point every screen at one shared instance through `EventBus.getInstance()`. Subscribers will use Otto's `@Subscribe`, written out in full where the file already used a fully qualified annotation. I am rewriting the call sites in place, swapping both accessors and method names, rather than adding a wrapper per screen. The register in this dialog stays paired with the unregister in `Q()`. The `;`-splitting logic in `onGetWalletPassword` and the two result dialogs stay unchanged.

The awkward part is `setLoading(true)`, which is not a plain bus operation. I am replacing it with `post(true)`, which sends a `Boolean` event. That only keeps its effect if whatever handled the loading state now subscribes to a `Boolean` on the shared bus. I still need to check that listener, because otherwise the post is silently dropped. The remaining screens and holder classes also need the same switch.

Tests should pin down three things. A `String` posted after registration reaches `onGetWalletPassword`, and one posted after `Q()` does not. Both the error path and `showMessage` post `true` on the shared bus. An event posted from one screen reaches a subscriber registered by another.